When an image URL points to an SVG, the loader entry point that delivers a Bitmap to a caller-supplied target does not work. The SVG path decodes to a picture drawable and hands it straight to a target that expects a Bitmap, so callers get the wrong type or a crash instead of an image. SVG URLs should reach such callers as a Bitmap, the same as raster images, and failures and clears should still be reported. The SVG loading entry points should also do nothing for a context that is no longer usable, as the other loaders already do.

The bitmap-target loader checks `isValidContext` and then branches on `isSVGImage(url)`. For raster URLs it builds a `RequestBuilder<Bitmap>` with `asBitmap()`. For SVG it calls the `loadSVGImage` overload that takes a `CustomTarget` and passes the caller's target straight through. That overload builds its request with `as(PictureDrawable.class)`, so the target gets a `PictureDrawable` even though it is typed for `Bitmap`. Because the overload takes a raw `CustomTarget`, the compiler does not catch this. The result is a class cast failure on delivery, or a caller that never gets a usable image.

One fix would be to register a transcoder so that an SVG can be loaded through `asBitmap()`. That would change the decoding setup for every caller. A simpler fix stays local to this method. I wrap the caller's target in a `CustomTarget<PictureDrawable>`. In `onResourceReady` I create an ARGB_8888 `Bitmap` at the drawable's intrinsic width and height, draw `getPicture()` onto it through a `Canvas`, and pass the bitmap on with a null transition. `onLoadFailed` and `onLoadCleared` forward their drawables unchanged, so the caller still sees errors and clears. The SVG branch keeps ignoring placeholder, transition and options, and the comment should say so and explain the conversion.

Separately, both `loadSVGImage` overloads call `Glide.with(context)` without any guard. That call can fail for an activity that is already destroyed. The bitmap loader guards itself, but other callers reach these overloads directly, so each overload gets the same early `isValidContext` return.

One edge case needs a look. `Bitmap.createBitmap` rejects a width or height that is not positive. An SVG with no declared size may give a non-positive intrinsic size, so I need to check what the SVG decoder sets. Tests should show four things. An SVG URL loaded through the bitmap-target path delivers a `Bitmap` at the picture's intrinsic size. A failed SVG load reaches the caller's `onLoadFailed`. Clearing reaches `onLoadCleared`. Both SVG overloads return without touching Glide when the context is invalid.